In the shopping bag, unchecking a single shop or a single product turns the "select all" icon to unselected, but the fragment still treats everything as fully selected. The next tap on "select all" then behaves wrongly. The selection state should match what the icon shows.

Two click handlers in ShopBagFragment deselect things. One is for a shop's check icon when shopInfo.shopCheck is true. The other is for a product's check icon, which clears productInfo.productCheck and shopInfo.shopCheck. Both set the checkAll image to ic_no_select, but neither touches the isCheckAll field. So after a partial deselect the icon says "not all selected" while isCheckAll probably stays true. Whatever reads that flag, most likely the checkAll click handler deciding whether to select or clear everything, then acts on stale state. I'll set isCheckAll = false right next to each checkAll.setImageResource(ic_no_select) call, so the flag and the icon always change together.

I could instead work out isCheckAll again from the shop list wherever it is read. But the fragment already keeps it as a separate flag, so keeping it in sync at the point of change is the smaller, more local fix. I still need to check whether the select path, which re-checks the last item, sets isCheckAll back to true when everything becomes selected. A test should select all, uncheck one product, then tap select all once and assert that every item is selected, not cleared. It should also cover the same sequence when a whole shop is unchecked.